The merged screen code (FeatureScreenLambda) reads a state field named `state` from SelectAbsenceDateRangeViewModel, but the view model only exposes its flow as `selectionState` and `stateFlow`. The date-range screen therefore cannot observe its state. It should, without changing how the view model already behaves.

Right now the constructor creates one MutableStateFlow and assigns it to both `selectionState` and `stateFlow`, with a comment saying they are the same object under two names. Then it calls `requestAbsence()`, which reads the fields, so every field has to be set before that call. The merged screen lambda reads a property called `state`, and that property does not exist here. I could rename one of the existing fields or change the lambda, but other code probably still reads `selectionState` and `stateFlow`. Adding a third public final field that points to the same flow is the least disruptive option.

The new assignment has to go before `requestAbsence()`, or that call could see `state` as null. A test should check that `state`, `stateFlow` and `selectionState` are the identical object once construction finishes. Other view models are moving to read-only flows, so the lambda's expected type probably needs checking too.